In the subsidiary facility list, rows show the wrong content after scrolling, because recycled rows keep state from the item they showed before. A route section or a "related valve" row appears on items that have no such thing. Required-field markers vanish from rows that need them. A showType "3" row has its type text replaced by the fitting name. Typing into a name field can write into a different item. A slow "related valve" lookup can also fill a row that now shows another item. Each row should show only its own item's data.

Right now `onBindViewHolder` resets part of the holder at the top. It sets `tv_no` visible and hides `rlayout_name` and `rll_install_date_other`. It does not touch `layout_route` or `rly_relation_valve`. The relation valve block makes `rly_relation_valve` and `tv_relation_valve_show` visible for the device types that need it. So when that holder is rebound to an ordinary fitting, the row stays visible with whatever text it last had. The fix is to hide both at the top of bind and let the specific branches turn them back on.

The required markers have the same problem. In the defaults block before the handleType branches, the editors and icons are made visible and the *_show views hidden, and the comment says the handleType blocks may flip these. The `tv_install_date_must`, `tv_sale_date_must`, `tv_length_must` and `tv_safe_valve_type_must` markers are never put back to VISIBLE. Once a read-only holder hides them, they stay hidden on editable rows. I will set them VISIBLE next to their sibling views, so that each handleType branch starts from the same baseline.

The async lookup for the related valve is the harder case. It sets "未关联", fires a request, and writes `result` into `tv_relation_valve_show` in `requestSuccess`. If the user scrolls before the reply comes back, the view belongs to another item and gets the wrong text. I will make a fresh `Object` for each request, store it as the view's tag, and compare the tag by identity in the callback. I prefer this to comparing adapter positions, because the same position can be rebound with different data, or rebound twice, and the old reply would still match. Clearing the tag to null at the top of bind drops any pending reply when the holder moves to an item with no valve lookup. `CustomProgress.closeprogress()` stays before the check so the progress dialog still closes. The failure callback probably writes to the view too, and it should get the same look.

For the editable-name branch, `et_name.setText(infoPo.getFittingName())` runs while the TextWatcher from the previous binding may still be attached, and that watcher is stored in `et_name`'s tag. The setText then fires the old watcher and writes this item's name into the old item's data. I will remove the tagged watcher before calling setText. The code that attaches and tags the watcher later in bind should be checked, so that a new one is still added after setText and not before it.

In the final else of the type-text chain, `tv_type_show` is set to the fitting name. For showType "3", which uses the yes/no check pair, that wipes out the type text set earlier in bind. I will skip `tv_type_show` when showType is "3" and leave the `tv_connection_pipe` assignment alone.

A test should bind one holder to a valve item, then rebind it to a plain item. After that, `rly_relation_valve` and `layout_route` should be hidden, and a late success callback from the first bind should leave the text alone. A handleType "2" item followed by an editable one should show all four required markers again. Rebinding an editable-name holder should not change the previous item's `fittingName`. A showType "3" row should keep its type text.